The settings screen tests stop short of proving that each job actually finished. The logout test never checks that the member's screens are closed. The marketing-email push test never confirms that the progress dialog is gone once the status toast appears. Both outcomes should be asserted so that regressions cannot slip through.

In SettingsScreenJobsTest, the logout test waits until a started activity appears. It then asserts that the intro action was launched and that UserProfileStore reports a guest, but it never checks that the screen the member was on goes away. The logout is meant to broadcast a finish, so I want the test to assert root.isFinishing right after the guest check. That pins the closing of the member's screens as part of the job's end.

In the marketing-email test, settleUntil waits for both conditions: the dialog is gone and the toast starts with the status text. But the test only asserts the toast afterwards. If the wait times out, nothing fails on the dialog half. I'm adding an explicit assertion that findFragment<ProgressDialogFragment>(root) is null, with a message. I'm doing the same across the other job tests, asserting after each wait what that wait was polling for, rather than trusting the wait to fail loudly.